WeatherRenderer's bind code is harder to read than it needs to be. It uses a one-off boolean for the forecast check and builds the "max°/min°" temperature label with redundant String.valueOf calls and split string pieces. The goal is to simplify it without changing anything the user sees. The same label must appear, and the empty-forecast case must clear the image and text as it does now.

The renderer takes the forecasts list from the Weather item. It stores CollectionUtils.hasItems(forecasts) in a local hasForecasts and then branches on it, and nothing else reads that local. So I can inline the call into the if. The label is built as String.valueOf(Math.round(max)) + "°" + "/" + String.valueOf(Math.round(min)) + "°". Java string concatenation already turns the long from Math.round into text, so String.valueOf adds nothing. The separate "°" and "/" literals can be joined into "°/". This matches the same cleanup in other renderers and adapters, such as dropping a temporary Spanned, an inlined Context in a lambda, and redundant findViewById casts.

There is one thing to be careful about. The expression starts with Math.round(...) + "°/", which is long + String, so Java concatenates rather than adding numbers. The output stays identical. The existing comment's example, 21.5 and 12.4 shown as "22°/12°", is a good unit-test case. Negative values and the empty-list branch that clears image and text should keep working unchanged.